The About screen doesn't build against the current project layout. It imports AppUtils from the old util package and sets its title through getToolbar(). It needs to compile and still show the "About" title, consistent with the other settings screens being brought in line.

Right now AboutActivity imports util.AppUtils and calls getToolbar().setTitle(R.string.about) in onCreate. AppUtils has moved to app.util. The sibling activities (Company, Account, ChangeEmail, PaypalSetup, DefaultComment) are all dropping getToolbar() or A().t(...) in favour of getSupportActionBar().setTitle(...). I'll do the same here so every screen titles itself through the standard AppCompat action bar rather than a BaseActivity-specific accessor. Whether BaseActivity still provides getToolbar() needs a look, but going through getSupportActionBar() doesn't depend on that.

The risk is that getSupportActionBar() returns null when no toolbar has been installed as the support action bar. That would throw in onCreate. So I should check that BaseActivity or the activity_help layout sets one up before setContentView returns. The rest of onCreate stays as it is: the Roboto font and the policy and app-name views. A quick check is to open About and confirm the title reads "About" without a crash.